The banner manager talks to Gson and to its stored preferences through short, unclear calls like a() and b(). The same name means different things on different objects, so nobody can tell what the code does. It may also not build against the real library APIs. Banner persistence should use the libraries' proper, readable calls and keep working exactly as it does now.

The shared GSON instance is built with a builder call that attaches the Iso8601DateAdapter for Date, then a second call that builds it. Elsewhere, getDisabledCategories() is read with a default empty HashSet. The dismissed JSON is read from getDismissed() and parsed with a TypeToken for Set<BannerResult>. Saving serializes the set and writes it back. Every one of these goes through a() or b(), and the letter means something different on each object. On the preference wrapper, a(default) reads with a fallback, while a() with no argument reads a string. On the builder, a() means create. On TypeToken, b() yields the Type. So I can't find-and-replace a letter. I map each call by its receiver: registerTypeAdapter and create, getOr, get, getType, toJson, and put.

GSON is public and static, and the scoreboard socket uses it for toJson and fromJson. Those callers need the same renaming, and so do the category dialog's preference reads and writes. Other files probably use the same short forms and still need a look. Behaviour must not change. A test should pin that dismissal Dates round-trip through save and load. It should also pin that the stored default "[]" loads as an empty set, and that a missing disabled-category set is read as empty.